The tertiaryStyle and disabledStyle tokens point at slot lambdas (slot102, slot113) that probably do not match the shared numbered slot set now used elsewhere. They should wrap the correct shared slot content so these two styles build and render what is intended.

Today tertiaryStyle wraps ComposeSlotLambda.slot102 and disabledStyle wraps ComposeSlotLambda.slot113. The other five tokens use PreviewLambdas button entries. ScreenLambdas is moving from constructing a fresh ComposeSlotLambda(n) per field to referencing shared static slotN instances, and the numbers used there are low (12 to 21). The 102 and 113 references probably fall outside that shared set. I still need to check ComposeSlotLambda to confirm which slots exist and that slot9 and slot10 carry the content these two styles expect. I will point the two tokens at slot9 and slot10. I will not write new ComposeSlotLambda(9) inline, because that would go against the shared-instance direction and allocate duplicate lambdas.

The group keys 574665520 and 1046021870 and the false flag stay as they are. This keeps composition identity stable, and nothing else in this file moves. A test should check that tertiaryStyle and disabledStyle hold exactly the ComposeSlotLambda.slot9 and slot10 instances. It should also check that the other five styles keep their PreviewLambdas content and keys.